The quad-image binding exposes its four tab images as firstImage, secondImage, thirdImage and fourthImage. Those names say nothing about which tab each one is. Callers need comments to remember that secondImage is the home tab. The fields and constructor parameters should be named after the views they hold: edit, home, icon and mine. Then code that reads them is self-explanatory.

AbstractQuadImageBinding currently declares four final ImageView fields, firstImage through fourthImage. Its constructor takes a FrameLayout flPreview and the four images, then assigns each field once. MainActivity builds its tab array from secondImage, thirdImage and firstImage. It has to carry a comment mapping those to ivHome, ivIcon and ivEdit. That comment is the symptom: the ordinal names hide the meaning.

I'll rename the fields and parameters to ivEdit, ivHome, ivIcon and ivMine, and the FrameLayout parameter to flFragment. I'll keep the parameter order so subclass constructor calls still line up by position. I'll also update the class comment. Keeping the order is the main edge case. The concrete binding subclasses probably pass views positionally, so swapping the order would silently attach the wrong view to a name. That needs a check against the layout.

Every reference must move with the rename. MainActivity can drop its mapping comment. BindingLayoutsTest skips the activity_main mine icon by reflected field name, so that string must become "ivMine". The test should still confirm that every other View field is non-null after inflation.